Several test classes each carry their own copy of a helper that searches the view tree for a TextView by its text, and the copies disagree. Some match the text exactly and skip hidden views; another matches a substring but also looks inside hidden views. StartApp also repeats its own screenshot and screen-text code. I want one shared lookup with a single, predictable rule so that every test finds on-screen text the same way.

WatchTest and HomeTest each define a recursive `find` that stops at any view that is not VISIBLE and compares the TextView's text with `equals`. Shop's `find` uses `contains` and never checks visibility, so it can return a hidden TextView. StartApp has its own `collect` and bitmap-to-PNG code, which probably overlaps with what `Screens.text` and `Screens.save` already do. I am putting one `find` in Screens that does both: it skips non-visible subtrees and matches by `contains`. Shop needs substring matching, and no test should act on a view the user cannot see. The search is depth-first in child order and returns the first hit.

Switching WatchTest and HomeTest from exact to substring matching is the risky part. An earlier, longer label that contains "上海" or a quiz option's text would now win, so those call sites need a look. Shop gains the visibility filter. Every caller moves to `Screens.find`. StartApp moves to `Screens.text` and `Screens.save`, and its bitmap, canvas and stream imports go. HomeTest's "exactly this text" comment would then describe nothing and should go too. View, ViewGroup and TextView imports in the test classes may become unused and need checking. A test should cover three things: a hidden TextView holding the text is not returned, a partial match is found, and the first match in traversal order wins.